When the UC channel's own initialisation has failed, a later login attempt just logs the channel's exception and the game never hears back. The same happens when a pay call throws. The game should get a login failure callback, and a pay failure callback, so it can react instead of hanging.

In UcOlSdk, login wraps UCGameSdk.defaultSdk().login in catches for AliLackActivityException and AliNotInitException. Both catches only print the stack trace. pay does the same with a generic Exception catch. So when the channel rejects init, say because the UCGameId is bad, the next login throws AliNotInitException and nothing reaches the game: no onLoginNotify. The fix is to call onChannelLoginFail in both login catches, and onChannelPayFail in the pay catch, with a message prefix plus e.getMessage(). Those are the adapter's existing failure paths, so the game gets the usual notification shape.

For a test in ChannelSignInTest, I launch, set the UCGameId sdk param to "0" through CnSdkImpl before init, and agree. I wait for onInitNotify(0), then pause briefly and call login. I check only that onLoginNotify starts with "onLoginNotify(0, ", because the exception's message text isn't something I should pin. I am not adding a pay test here.